The payment kinds go by different, misleading names in different parts of the app. Cash is called KRF, card is SimpraPosDevice, Istanbul card is Password, and the selection list uses yet another set. The kinds should share one clear naming that matches the wire values the GMU refund module uses, so serialized payments agree across modules.

Right now continuePaymentFlow in PayCheck branches on PaymentKind.KRF and PaymentKind.SimpraPosDevice, and both go through checkIfPaymentAvailable. PaymentKind.Password goes straight to startPaymentOperation, and SlipInfo has its own branch. The doc comment says Password and SlipInfo skip the session and invoice limit checks. Those names say nothing about cash, credit card or Istanbul card. PaymentSelectionRecyclerAdapter uses KREDI_KARTI and ISTANBUL_KART, so there are probably two competing definitions. I want one PaymentKind in the check model with Cash, CreditCard, IstanbulCard and SlipInfo. Each carries its wire string through SerializedName, with SlipInfo kept as "BilgiFisi". I am not simply mapping between the old enums, because that keeps two vocabularies alive. In this file I rename the branches and update the comment. The routing stays the same: cash and card are checked, and Istanbul card is not.

The risky part is the order. StartPaymentOperation branches on ordinals 1 and 2 for the external POS, and the payment icons use ordinals 0 and 1. So the order has to stay Cash, CreditCard, IstanbulCard, SlipInfo, and I note that in the enum's doc comment. Every other use of the old constants, including the adapter, has to move over. Tests should pin the serialized string for each kind, the ordinal order, and which kinds in continuePaymentFlow hit checkIfPaymentAvailable versus startPaymentOperation.